Each audio player screen talks to the track-info and stream-metadata fetchers through its own names for the same listener types, callbacks and status fields. Now that the fetchers share one set of types, this screen no longer lines up with them and will not build. It should use the shared listener, callback and result names. The visible behaviour must not change: live streams still show online/offline status and listener counts, and files still show their track info or fall back to the title. That keeps all the player screens consistent and maintainable together.

In this activity, when a track is selected, live streams go through a MetadataFetchTask with a MetadataFetchTask.MetadataFetchTaskListener. Other items use an AudioInfoTaskListener whose onAudioInfoError and onAudioInfoFetched receive an AudioInfoTask and an AudioInfo. Further down, the Shoutcast block reads info.onlineStatus to choose between the online and offline strings. The sibling activities are moving to a common vocabulary. Their metadata listener is MetadataFetchTask.Listener, the file-info callback is InfoCallback, the info task is TrackInfoTask, the success callback is onTrackInfo, and the status field is online. This screen has to follow, or it refers to names that probably no longer exist.

I am only renaming at the call sites and leave the logic alone. The success handler still turns any result that is not a TrackInfo2 into null. showTrackInfo still treats null like the empty info and shows just the item's title. The error handler still clears trackInfoTask and pendingTrackItem before it posts to the handler. The status rule stays "any non-zero value means online", now read from online. I could add adapter shims for the old names, but that would keep two vocabularies alive across screens that are supposed to converge. The renamed callbacks also need their signatures matched exactly. onAudioInfoError now takes a TrackInfoTask and onTrackInfo takes a TrackInfo, so the @Override annotations still bind.

I still need to check the rest of this file for other uses of the old names, such as the trackInfoTask field type and other readers of onlineStatus. A test should cover three things. A live stream with a non-zero online value shows the online string and its listener counts. A zero value shows offline. A non-TrackInfo2 result or a fetch error leaves only the title and clears the pending fields.